The MainActivity field that holds the LocaleManager instance is called rssFeed. That name is misleading, because the field has nothing to do with an RSS feed. Anyone reading code that sets the country code through it can be confused. The field should have a name that matches what it holds, and behaviour should stay the same.

Right now CountryCodeFetcher.run() stores LocaleManager.getInstance(activity) into activity.rssFeed. It then calls setCountryCode on that same field with the ISO country code it looked up. After that it goes on to build the AdNetworkRequest. The field is declared in MainActivity as a public LocaleManager rssFeed. The name is probably left over from some earlier use and no longer fits the type. I'll rename it to localeManager, which matches its type and what it is used for. I prefer this over the other option the code suggests, dropping the field and calling LocaleManager.getInstance wherever it's needed, because other code may depend on the field being set by this thread. That is a larger change and out of scope here.

The field is public, so other classes may read or write rssFeed. I still need to check every reference across the project and update them all, or the build breaks. Nothing else changes: the country code logic, the logging and the ad request stay as they are. There is no new behaviour to pin down. A test only needs to confirm that after the thread runs, activity.localeManager is the LocaleManager singleton and holds the fetched country code.